Sprite anchor points throughout the game objects are set with bare numbers such as 6, 4 or 0 passed to SetRenderBase. Nobody can tell which corner or edge a sprite is anchored to without looking it up. The calls should state the anchor by name so the intent reads at the call site.

In the floor background object, both copies of the background sprite get SetRenderBase(6). One copy sits at y 800 and the other at y -800. From the other call sites, 6 appears to mean the sprite is anchored at its left bottom, so each copy's bottom-left corner sits at its position. The number says none of that. The same literals, 0 through 8, are scattered across the tree background, UI, rank and title objects. Sprite exposes named anchor constants, so I replace each literal with the matching one. Here that is Sprite.POS_LEFTBOTTOM. Each name has to map to exactly the old integer, or sprites shift on screen.

The same cleanup goes across the other objects. They also have bare TAG values, sound ids and communication types, which I swap for named constants at the same time. Nothing should change at runtime. A test, or a quick visual check, should confirm that the two background copies still line up and still alternate as they scroll.